When activation returns state 1 but the response body has no "data" object, or "data" has no "yyb" object, the SDK crashes with a NullPointerException. Such a malformed response should be handled like any other bad server response, not kill the host app.

Right now, after `state == 1`, I read `data` with `optJSONObject` and then read `yyb` from it the same way. `optJSONObject` returns null when the key is missing or is not an object. So a missing `data` fails on the next call, and a missing `yyb` fails at `yybJsonObject.optInt("login_type", 2)`. Both surface as NullPointerExceptions, which the JSON error handling does not catch. The same block already calls `bodyJson.getInt("state")`, which throws the checked `JSONException`. That means a path for handling that exception already exists here, though I still need to check what it reports to the caller.

I could add null checks and fall back to defaults, such as `login_type` 2. But a success response without these objects is malformed. Quietly building an `InitInfoBean` from defaults would hide a server problem. Switching both lookups to `getJSONObject` sends a missing or non-object `data` or `yyb` into the existing `JSONException` path. The `optInt` defaults for the individual fields stay as they are. Tests should cover three cases: `data` absent, `yyb` absent, and a complete response that fills `InitInfoBean` as before.